The doodle game logic no longer fits the room and player models it talks to. Those models now expose the seat list, seat lookup by user id, the voice/input area visibility and the game start/end hooks under different names, so the doodle game's calls refer to members that are gone. I want the doodle game to work against the current room model again, with the same behaviour as before: the choosing player's input area, the restore of an in-progress round, per-seat scores, and entering and leaving a game. It should also match how the song game uses the same models.

The doodle game business reaches into the room model in a few places. When the local player must choose a word, it sets `inputBarViewModel.inputBarState` to `Pair(false, true)`, and at round end it sets it to `Pair(true, true)`. When it rebuilds a drawer-choosing or drawing stage from a game record, it resolves the user id to a seat with `playerViewModel.findSeatNum`. It restores per-player scores and quit state by walking `playerViewModel.seatList.value!!`. On game start and result it calls `roomModel.joinToPlayGame()` and `roomModel.quitGame()`.

The room model and player view model seem to have been reworked, so these members no longer line up. The song game business has the same problem: it used `seatList` and `getSeatNum`, which is a different name from doodle's `findSeatNum` for the same lookup. The doodle and song process views also still reach into `roomData`, `seatModel.seatInfoList` and `roomInfoModel.isSystemRoom`. The goal is to point every caller at the current surface, not to change any behaviour.

The approach is a direct rename at each call site. The seat list becomes `playerViewModel.players`. The lookup becomes `getSeatNumById`, the single name both games now share. The input bar state becomes `voiceAreaVisibility()`, given the same pair values. The start and end hooks become `roomModel.onGameStart()` and `roomModel.onGameResult()`. I could add small adapters in the game business that keep the old names, but that would keep two vocabularies alive and hide the drift that caused this breakage. The song game is being moved to the same names, so the two games should simply match. I do not want to reinterpret the pair passed to the voice area. Whatever the first and second booleans meant for the input bar, they must mean the same for `voiceAreaVisibility()`, and I still need to confirm that in the player view model.

There are a few edge cases to check. `restoreDoodlePlayerState` still force-unwraps the list, so a restore before the players list has loaded throws, exactly as it did before. I am not changing that here. For an unknown user id, `getSeatNumById` has to return the same thing `findSeatNum` returned, because that value goes straight into `serverMsg.seatNum` and is then handed to `parseSignal`. I also need to check that `onGameStart()` and `onGameResult()` do what `joinToPlayGame()` and `quitGame()` did, such as moving seated players into the game and releasing them afterwards. If either hook now covers more or less, the doodle game would behave differently on start and end.

Beyond this file, `SongPopGameBusiness` needs the same renames. `DoodleGameProcessView` should read players from `playerViewModel.players`, and the song process view should read speaker info and speaker uids from the player view model. Where the doodle view checked `isSystemRoom`, it needs some other source for that answer. That choice, and whether the panel dialog is wired through a setter, is probably settled in the view rather than here.

A test should cover the restore path. Stage 1 should set `choosingSeatNum`, and stage 2 should set `drawingSeatNum`, to the seat matching the record's user id. Restoring a record should put its score into `userScores` under the matching seat. The choosing signal should set the voice area to `Pair(false, true)`, and round end should set it to `Pair(true, true)`. Start and result should each call the matching room model hook exactly once after `resetStatus`.